The image type in app.mathutil goes by several names: Image here, ImageFrame in TechScene and VillageScreen, and Picture elsewhere. Callers cast UI frames to whichever name they happen to know. I want one shared name for image frames across the UI code, so every caller uses the same type and nothing diverges.

This scene imports app.mathutil.Image and casts to it in two places. One is the speech-bubble frame that goes into the CenteredImageElement at index 2. The other is the first digit frame from frames(2), whose getWidth() sets how far the layer widens for each character. Other screens cast the same kind of ObjectList entries to ImageFrame or Picture, and VillageScene calls Picture.create() for its camera. The three names probably refer to one class, and the project is settling them on the single name Response.

Here I swap only the import and the two casts to Response. I keep the getWidth() arithmetic, the bubbleIndex lookup and the rest of the layer logic exactly as they are. A shim that keeps Image as a subtype or alias is an option, but it would keep the split alive, so every caller changes at once instead. I still need to check that Response provides getWidth(), and that CenteredImageElement.image is declared as Response. A test should confirm the build compiles and that the layer width and bubble frame come out the same as before.